A tutorial text with no target view is placed in the wrong spot. Its offset rectangle is meant to be the exact screen area, but right and bottom are treated as width and height and added to left and top. Separately, a text with no colour set can crash on setup. Both should work without extra caller effort.

When there is no target view, the code copies left and top from mOffset into mArea, but sets right to left plus right and bottom to top plus bottom. That treats the offset as position plus size. For a plain RectF, right and bottom are absolute edges, so the box gets pushed out too far. I want mArea to be exactly mOffset. Then I zero mOffset as before so it isn't applied twice. The comment's example also needs updating: x=10, y=20, right=100, bottom=30 should give an area of left 10, top 20, right 100, bottom 30. A test should give a RectF offset with no target and check that the area matches it exactly.

The colour checks accept zero because they test mBorderColour, mColour and mBackgroundColour with >= 0. Zero is never a valid resource id and is probably the unset default, so getColor(0) would likely throw. I'll require > 0 for all three, so unset colours leave the view's defaults alone. A test should build a text with no colours set and confirm that it inflates without error.